RegisterDeviceRequest reads a cached JSON map from SharedPreferences and parses it with Gson. It currently depends on a `reflect.TypeHolder` type instead of Gson's own generic type capture. The class should use the standard Gson type so it builds against the real Gson library and parses as expected.

Right now the class imports `reflect.TypeHolder` and makes an anonymous `TypeHolder<HashMap<String, Object>>` subclass to capture the map type, which is then probably passed to the `Gson` parser. It is unclear where that package comes from. Gson already provides `com.google.gson.reflect.TypeToken` for exactly this, and the class already imports `com.google.gson.Gson`. So the simplest fix is to swap the import and use `TypeToken` in both the declaration and the anonymous subclass, keeping the same generic parameter so the captured type does not change. Other code in this effort is likewise replacing odd helper packages with standard ones, for example `TextUtils.isEmpty` in place of `CharSequenceChecks.isEmpty`.

The branch structure and the values of `step` stay as they are. I still need to check that the later parse call hands `mapType.getType()` to Gson in the form `TypeToken` expects. A test should pin down that a stored JSON object comes back as a `HashMap<String, Object>` with the same keys and values.